The place sheet has several rough edges. A place with no name in the app's language gets a poor title; the sheet should show its Korean name romanized, with the Korean name under it, and the taxi card should use the same name. The hours card repeats itself: "00:00–24:00" sits above "Open 24 hours", and today's hours repeat the start of the hours text. Other problems: a failed load shows a bare header, a place the server lacks still offers Retry, the map button skips map choice, and the briefing's sources are missing.

The hours section now splits the hours text into lines unless it is null or equal to status.hours, and always passes status.hours as today's line. That produces duplicates. For a place open all day, the card shows "00:00–24:00" above an hours text of "Open 24 hours". Where the text begins with today's hours, such as "08:30–17:30 · Closed Sunday", the same range appears twice. I plan to build the list in a mutable ArrayList and remove any line that only repeats the current state, meaning the status label that HoursFormat.statusLabel gives for displayStateOf(viewModel). Today's line is then dropped in two cases: when the hours text exists and status.hours is exactly "00:00–24:00", or when the first remaining line starts with status.hours. I have to guard against null status.hours and an empty list, and remove(Object) takes out only the first matching label, which should be enough.

The header title comes from getTitle(language). For a place with no name in the language, such as the food hall, the title should instead be the romanized Korean name, with the Korean name under it. resolveParts already computes that primary line, so I will use names.primary for the title and compare the other names against it. The taxi card should take its localized name from the same place so the two views agree. When the detail failed before any name arrived, primary is empty. In that case I skip the title, the other names, the subtitle and the category, and leave only the action row, rather than drawing an empty heading.

retryBanner always shows the generic error and a Retry button, and passes retryable only as the button's enabled flag. When the server has no such place, a greyed-out Retry is misleading, so the banner should say "place.unavailable" and show no button. ConnectionErrorState reuses retryBanner with its own meaning of enabled, though. If I changed retryBanner alone, a disabled connection retry would turn into an "unavailable" message. So I will move the column into a private errorBanner that takes the message key, whether to show Retry, and whether it is enabled. ConnectionErrorState will always show Retry with the generic message and keep passing its enabled flag through.

Right now the map button calls PlaceActions kind 10 directly, and only when there is a coordinate. It should open the "Other maps" sheet (mapOptionsMenu) so the user can choose Naver, Kakao or Google. That needs a remembered Boolean state in PlaceSheet, set by onOpenMap and cleared by the menu's dismiss callback. mapOptionsMenu has to be called after the main column on every composition. I will also look at how mapOptionsMenu itself handles a place with no coordinate.

While the status is Loading and getPlace() is null, the sheet currently draws an empty body. Instead it should show LoadingIndicator, with the column tagged "place.loading" rather than "place.sheet". The two branches need separate replaceable-group keys, opened with c0 and closed with q(false), so composition stays balanced when the sheet switches between them. Both share dialogs should be titled with the shared card's name rather than the generic "share.link" text. The briefing column gets a "place.briefing" tag. After its note, it lists each source as an ActionButton that opens the source's page through PhotoClickHandler kind 1, using the Context from the composition.

The tests should check the following. The food hall's header begins with "Sikpumgwan" followed by "식품관". An all-day place shows its state once, with neither the repeated hours text nor "00:00–24:00". A non-retryable failure shows the unavailable message with no Retry button, while the connection error still offers Retry. The loading tag appears before the detail arrives. The map button opens the map choices instead of launching an app straight away.